LibraManagerBase still listens for route-section changes through the old section request class in the top-level `route` package, instead of the request API in `app.route` that the rest of its route imports use. The listener should use the `app.route` request so search failures keep reaching the guidance state.

Today `postRouteSectionChange` works out a `RoadType` from the road category of the origin spot's first spot. It then registers an anonymous `SectionRouteRequest` with `addGuidanceListener`. That subclass overrides `onSectionComplete` with an empty body and `onSearchFailed`, which passes the captured road type and the queue's error code to the current state via `notifyListener`. Every other route type here comes from `app.route`, and that stray import is what I am removing. I will subclass `RouteRequest` from `app.route` instead. Its callbacks have different names: the empty hook becomes `onRequestStarted` and the failure hook becomes `onRouteFailed`, taking the same section and int code.

I am keeping the bodies as they are. The old no-op hook stays a no-op, and the failure path is unchanged. The anonymous class probably overrides more methods between these two. I still need to check that each of them matches a method on `RouteRequest`, or the `@Override` annotations will fail. Other users of `SectionRouteRequest` may need the same migration. A test should force a search failure on a section and check that the state gets the expected road type and code.